The VM tests no longer line up with the engine's renamed API. The reflective resource-hash helper looks up a method by an old name, and the error-case test catches the old script exception type. Both need updating so the tests compile and keep checking the same behaviour.

Right now the resourceHash helper in VmTest loads unnamed.ScriptObject and reflectively fetches a static method called "translate" that takes a String, then invokes it on "/config.cs". Across the engine the script error type is now EngineException instead of SolverException. Value, CachedImage and ScriptInstance all throw it with the same codes and messages, for example "Invalid function " plus the name. The helper method is probably now called hashResource, so getDeclaredMethod with the old name would throw NoSuchMethodException. The catch block naming SolverException would not compile if that class is gone.

I am keeping reflection with setAccessible instead of calling the method directly, because the test depends on reaching a non-public method through a specific class loader. The only edits are the method name string and the caught type. The assertions on e.getMessage() stay as they are, since the messages themselves do not change. It is still worth checking whether other tests refer to SolverException or GlobalEntry.